The player feature dialog still sizes its window with the old app display helper. Other screens are moving to the shared density utility in com.transsion.utils. The dialog should follow them so the app has one dp-to-pixel conversion and the old helper can eventually go. The dialog's size must not change.

PlayerFeatureDialog sets the window's LayoutParams to dp values converted through DisplayUtil.dpToPx, using the window's context. The width comes from layerWidth and the height from a fixed 477. Other classes are being moved to com.transsion.utils.DensityUtil: the web preview adapter, the download guide fragment, the touch window layout and the web activity. This dialog is one of the callers still on app.util.DisplayUtil. The shared class already has a dpToPx(Context, float)-style method, so I can swap the import and the two call sites. The window context, the arguments, the transparent background and the setAttributes call all stay as they are.

The main risk is rounding. If DisplayUtil rounded differently from DensityUtil, for example truncating versus adding 0.5, the dialog could be off by a pixel. I need to check both implementations. A test on a known density should confirm that the window gets the expected pixel width and height for 477dp and for a sample layerWidth. I also need to check whether any other code still uses DisplayUtil before it can be removed.